Across the app's screen and camera code, parameter null checks and "no result" return values go through helpers with unclear names, such as `y4.k_2.f(...)` and `k4.p_2.a`. Someone reading `BarcodeNavigator` or its neighbours cannot tell what these calls do without looking them up. Please switch these call sites to the Kotlin runtime's standard parameter null check and its standard unit value, so the code says what it means. Behaviour must not change. Barcode navigation must still build the same `product/<market code>/<encoded barcode>` routes, and a null argument must still fail the same way.

In `BarcodeNavigator.k`, every branch of the switch on `i` first passes `barcode` to `y4.k_2.f` with the label "barcode". It then reads `countryCode` from `$countryState` and passes that to the same helper with the label "countryCode". Next it maps the country code through `Market.fromCode`, encodes the normalized barcode, and navigates to `"product/" + market.code + "/" + encodedBarcode`. Case 1 also builds nav options and checks `route2` with the label "route". At the end the method returns `p_2.a`, imported from `k4`. The labels and call shapes suggest `y4.k_2.f` is a non-null parameter assertion and `p_2.a` is the shared unit value. From the names alone that is unclear, and that is the readability problem.

I'll replace each `y4.k_2.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same label strings. I'll return `Unit.INSTANCE` in place of `p_2.a`, and swap the `k4.p_2` import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with a friendlier name would leave one more indirection to look up. Using the runtime names states intent directly, and the labels carry over unchanged.

The whole edit assumes equivalence, so I still need to confirm two things. `y4.k_2.f` should do nothing but throw on null, with no side effect such as logging. `p_2.a` should be the same object as `Unit.INSTANCE`, not a separate instance. If anything compares a returned value by identity against `p_2.a`, a mismatch would matter. I'll grep for remaining uses of `k4.p_2` and `y4.k_2.f` to be sure none are left half-converted. Nothing in the navigation logic changes. The `Market.fromCode` mapping, `Uri.encode`, and the `E_2.l` calls with their flag arguments stay as they are.

The same substitution has to go into the other lambda classes that use these helpers. That covers `NavGraphSetup`, `ReadyScreenRoute`, `CallbackUrlHandler`, `CameraLauncher`, `ProductListLazyContent`, `KeyboardActionHandler`, `ProductSectionLambda` and `HeaderContent`. `CallbackUrlHandler.i` is the one to watch, because it passes the unit value into `p(...)` as well as returning it. Both uses should become `Unit.INSTANCE` so they stay consistent. More files probably use the helpers too, so I'll sweep the project rather than rely on memory.

A test should pin the behaviour. For each case of `BarcodeNavigator`, a given barcode and country should produce the same route string as before, including the nav options in case 1. The method should return `Unit.INSTANCE`. A null barcode, or a null country value from the state, should throw before any navigation happens, and the message should name the same parameter label.